Tapping follow or unfollow on a game in the game list sometimes does nothing. The request goes out, but the reply is silently dropped, so the button and follow state never update. The toggle should reliably reflect the server's answer.

In FocusToggleTask, each tap builds a fresh GameFollowRequest as a local and calls followGame or unfollowGame on it with a callback. Nothing keeps that manager alive after the method returns. If the request only holds it weakly, which I suspect, the manager can be collected before the reply arrives. The FocusRequestCallback or UnfocusRequestCallback then never runs, and the button stays stale. The same pattern shows up in other places: GameItemClickListener, AddGameController and GameCategoryActivity.

The fix is to give the owning GameListFragment a long-lived focusRequest field and route both branches through owner.focusRequest. Holding one instance per screen ties its lifetime to the UI that cares about the reply, and it costs less than making the request hold it strongly. I also drop the now-unused import.

A test should fire follow and then unfollow, force GC before the reply, and assert that the callback still updates gameInfo and the button.